FAQ rows in the gold membership list show the wrong state after scrolling. A recycled row can keep the previous item's answer text, its expanded or collapsed look, its image and its arrow angle. Each row should always match its own FAQ's expanded state and content.

In the FAQ holder's bind, the answer text is set only when the FAQ has text. The icon is loaded only when `faqsBean.icon` is non-empty. Nothing in the bind sets visibility on `txtVwAnswer` or `image`, and nothing sets the rotation of `icArrow`. So when a RecyclerView holder is reused, those views probably keep whatever the last item left: its answer, its image, and its expanded arrow. The model already carries `faq.isExpanded`, so the bind can derive every view's state from it. Trying to undo leftovers elsewhere would be more fragile.

I'll clear the answer text when there is none. Answer visibility follows `isExpanded`. The image shows only when expanded and an icon exists. I'll cancel any running arrow animation before setting its rotation, 90 when expanded and 0 when not, so a mid-flight animation cannot override the bound value. A test should bind an expanded item with an icon and then a collapsed item with no text or icon to the same holder. It should check that the answer is empty and gone, the image is gone, and the arrow is at 0.